In the withdraw record list, and in several other fragments, local variables and callback parameters have misleading names. One is called offTime but holds a record id. Another is called throwable but holds an error message string. The names should match what the values actually are, so readers don't misread the paging or error handling. Behaviour must not change.

In WithdrawRecordFragment the paging cursor is held in a Long named offTime. It starts at 0 when no records are loaded. Otherwise it is set from getId() of the last record when loading more, or the first record when refreshing. It is then passed to NetworkManager.withdrawRecordDetailInfo with 2 for paging older records or 1 for fetching the newest. The comment above it already says the value is a record id, not a time, so the name contradicts the comment. I'll rename it cursorId. The onError callback's String parameter is named throwable, which suggests an exception object. Since BaseCallBack hands over a string, I'll call it msg.

This is purely a rename. The onError body only calls showLoadError and never reads the parameter, so nothing else in the method depends on the old name. I'm applying the same kind of cleanup in sibling fragments, such as the onError parameters, the WebView callback arguments and the TaskShareDetailFragment locals. Reusing the name msg in takeFail means the Message local has to take that name and the parameter becomes message. No test needs new assertions. Existing behaviour around the cursor values and the paging flag should stay as it is.